The calendar's day, week and month views misbehave around mouse drags, month changes and their off-screen drawing images. A drag with the left button held that never started on a row or slot in the day or week view, a drag past the left edge of the week view, or one above the month view can throw from the mouse listener instead of doing nothing. A day picked in the month view stays reported as selected after moving to the next month, where no day is highlighted. Each view also leaks its buffer image whenever it grows or another view replaces it. All of these should be fixed and covered by tests.

Each view paints through a buffer image stored under the data key "double-buffer-image". When the control is larger than that image, the paint listener creates a new image and stores it, but never disposes the old one. Nothing disposes the last image when the view is disposed either. Resizing the window, or switching between day, week and month, therefore leaks native images one after another. The fix is to dispose the old image right before replacing it in the paint listener, and to add a dispose listener on each view that frees whatever image is stored under that key. I would rather keep the image in the widget data than move it into a field, because the paint code already reads it from there and a test can observe it through the same key.

The mouse-move handlers in OneDayView and OneWeekView only check that `getBackgroundItem` found an item, then read `mFirstSelectBackItem.index` or compare against it. If the button went down somewhere that hit nothing, or the move arrives with no prior press, the anchor is null and the handler probably throws. The right behaviour is that a drag without an anchor selects nothing, so the condition should also require a non-null `mFirstSelectBackItem`. I don't want to invent an anchor from the first move, because that would select rows the user never pressed on.

There is a separate bounds problem. OneWeekView's `getBackgroundItem` checks only `column < mBackItems.length`, so a pointer left of the control, which probably yields a negative column, indexes the array out of range. OneMonthView has the same issue with `row < this.mWeeks` when the pointer is above the control. Adding a lower bound of zero in both places is the smallest change that matches the existing upper-bound checks.

In OneMonthView, the code that rebuilds the grid for a new month calls `initBackupGroundItems`, which creates fresh cells with no selection. But `mFirstSelectBackItem` and the start/end row and column indices survive, so `getSelectedStart` still reports the old day. I will clear the anchor and set `startColumn`, `startRow`, `endColumn` and `endRow` to -1 right after the cells are rebuilt, since that is where the arrays are resized. The exact meaning of -1 for the other readers of those fields still needs a look, but it is probably the existing "nothing selected" value.

The tests go in CalendarWindowTest. For drags, I send a MouseMove with BUTTON1 in the state mask straight to each visible view's listeners through `notifyListeners`. These moves land at 5,5 in the day and week views with no press, at x -2000 in the week view, and at y -500 in the month view. The listener runs on the UI thread, so any exception has to be caught inside the `syncCall` and returned. Otherwise it would end the program's event loop rather than fail the test, so the helper asserts that nothing was thrown. For the month change, a MouseDown at the centre of the month view should make `getSelectedStart` non-null, and after clicking NEXT it should be null.

For the images, the test walks through day, week, month and then day again. For each view it waits for a painted buffer, grows the control by 50 in each direction, and waits for a different buffer. It then asserts that the first buffer is disposed. On the next switch it asserts that the previous view's last buffer is disposed, which exercises the dispose listener. Ending on the day view again also covers a view that replaces the month view. The wait has to poll until the stored image differs from the old one, because a redraw is asynchronous.